The range decoder classes in the rangecoder package write out fully qualified names wherever they refer to core types. DecodeException is spelled as org.soldenor.core.DecodeException in every throws clause and throw statement, and ByteBuffers gets the same treatment where the stream decoder allocates its buffer. The signatures are noisy and hard to scan, and the style differs from the ordinary imports the files already use for java.io. The package should read cleanly with short names, and behaviour and public signatures must stay exactly as they are.

In RangeDecoder, every method that can fail spells out org.soldenor.core.DecodeException in its throws clause. That covers decodeBit, decodeBitTree, decodeReverseBitTree, the abstract normalize, and decodeDirectBits. StreamRangeDecoder does the same in its normalize override and in its throw sites. Those throw sites are the ArrayIndexOutOfBoundsException catch in normalize, the inputLength < 5 check, and the check that the first byte is 0x00. Its buffer field also calls org.soldenor.core.ByteBuffers.allocate(65531). Nothing is wrong with how any of this behaves. It is purely a readability problem.

The fix is to import org.soldenor.core.DecodeException, and org.soldenor.core.ByteBuffers where it is needed, and then use the simple names. I considered a wildcard import of org.soldenor.core.*, but explicit imports match the existing java.io imports in StreamRangeDecoder and avoid pulling in unrelated names. The one real risk is a name clash, meaning another DecodeException or ByteBuffers already visible in the rangecoder package or already imported. If so, the import would shadow it or fail to compile, so I still need to check the package for such a class.

The throws clauses name the same type, so override compatibility between RangeDecoder.normalize and StreamRangeDecoder.normalize is unchanged. Callers see identical signatures. Other classes in the package that use the qualified form should probably get the same cleanup in this pass. For verification, no new test is needed. The existing decoding tests should pass unchanged.